The search screen needs to keep filtering results in all three ways it does today: by price range from its launch extras, by a product code from a price book entry, and by whatever the filter screen sends back. The results fragment is being reworked, and none of these should break.

Today SearchActivity builds or receives a SearchFilter in three places. Two are in the launch bundle: the price fields and the priceBookEntryDTO keyword. The third is the "searchFilter" extra that comes back with RESULT_OK, which replaces the whole filter before calling fragment!!.onRefresh(). Each place hands the filter to the fragment through Kotlin property syntax, fragment!!.searchFilter = .... Once the fragment is reworked, it probably offers only a setSearchFilter method with no matching getter. Kotlin then has no property to assign to, so these assignments stop compiling.

I could add a getter to the fragment so the property syntax works again. But nothing here reads the filter back, and I'd rather not widen the fragment's API just to keep a syntax. So I call setSearchFilter directly at all three sites and leave the flow as it is. On the result path, the refresh still comes after the set. A test should pin down that each entry path passes its filter to the fragment, and that after the filter screen returns RESULT_OK the refreshed results use the new filter.